In the notification screen's handling of a "-" action type, the code that decrements the stored badge count keeps it in a one-letter local called `b`. The same variable is read for the 99 threshold, the badge text and the badge visibility, so a reader has to trace back to see what `b` holds. Please give this variable a descriptive name so the badge-update block reads clearly. Nothing the user sees should change: the stored count, the badge size and text, and when the badge is hidden must all behave exactly as now.

Right now, when a notification's `actionType()` equals "-", the handler reads the stored count with `AppPrefs.getNotification(this)` into `b`. It decrements `b` only if it is above 0 and writes it back with `AppPrefs.setNotification`. Then, if both `MainActivity.notificationBadge` and `MainActivity.notificationBadgeText` are non-null, it picks a layout: a fixed 14dp square showing the number when `b <= 99`, or a wrap-content width showing "99+" otherwise. Last, it sets the badge visible when `b > 0` and GONE otherwise. The logic is fine, but `b` says nothing about what it holds, and it appears in eight places.

I'm renaming it to `badgeCount` in place. This matches what the surrounding comments already describe. I considered pulling the badge-refresh into a helper, since the two layout branches repeat a lot. I'm not doing that here: the task is about readability, and a pure rename can't change behaviour. Any extraction would be a separate change. The name only needs to change inside this method's scope, and I still need to check that no other local in the method is already called `badgeCount`.

Edge cases all stay the same because every comparison and every call keeps its operands: a stored 0 stays 0 and hides the badge, 100 drops to 99 and shows "99", and 101 drops to 100 and shows "99+". The null guard on the static views also stays as is. No test should need to change. A useful regression check is to seed stored counts of 0, 1, 100 and 101, trigger the "-" path, and confirm the stored value, the badge text and the visibility match what they were before.